The Vivo channel SDK helper is hard to read and maintain because its names have nothing to do with what it does. The public method that starts the union SDK once with the stored privacy consent is called setListener. Its two state flags, and the getters that expose them, carry names about listeners and pending pages. Callers and tests should read as what actually happens: start the SDK once, report whether that happened, and report whether privacy consent was passed on. Behavior must stay exactly as it is.

Today the helper's setListener(Context, String) does nothing when the string is empty or when the pendingPage flag is already true. Otherwise it sets pendingPage, copies AppConfig's privacy-agreed value into setListener, logs it, and calls VivoUnionSDK.initSdk with that consent. So pendingPage really means "initialized", the setListener field really means "privacy passed", and the String argument is the app key. The nested ConfigEntryHolder is just the lazy holder for the singleton. I'll rename all of these to match their meaning: initSdk, appKey, initialized, privacyPassed, isInitialized, isPrivacyPassed, and Holder. I'm choosing a pure rename over reworking the logic because the guard, the run-once behaviour and the consent handling are all correct. The `!= true` comparison is awkward but harmless, so I leave it as it is. The encoded strings passed to the decoders stay exactly as they are.

Callers have to change with it. MainActivity.onSdkReady calls the old method name, and AccountTest uses the old method and getters. RealNameVerifier.init and PageConfigParser reuse the same misleading names (pendingPage, setListener, pageState, onPageAttached), so I'll clean those up in the same pass and update ConfigTest's field access. The test should pin down that an empty key leaves the SDK uninitialized, that a non-empty key initializes it, and that privacyPassed reflects the stored consent, which is false by default.